The AJAX helper decides whether a request succeeded by comparing the response status against a bare literal 200. This magic number is easy to misread and out of step with the library's named status constants. The check should read clearly by name, with behavior unchanged.

In AjaxUtil the background task executes the POST and compares response.getStatusLine().getStatusCode() with the literal 200. Only on that match does it read the entity with EntityUtils.toString and set r.result. Any other status leaves both result and exception null, so onSuccess receives null. The logic is fine. The problem is readability: a raw number hides intent. Apache HttpCore already supplies HttpStatus.SC_OK, and the class already imports org.apache.http types, so importing HttpStatus and comparing against SC_OK is the natural fix. Declaring a local constant would only duplicate it.

SC_OK equals 200, so the non-200 path and the null result stay the same. No edge case changes. The same literal in HttpUtil's POST check gets the same treatment, and DateUtil's day-of-week numbers move to the Calendar constants. A test should only confirm that a 200 response still fills result and that other statuses still yield null.